After a background update finishes and the downloaded database should replace the current one, a failure during the replacement is not reported as a failed update. The service should report such a failure and tell listeners the database was replaced only when it actually was. Also, category filter photos are precached with the wrong URL, so the cached images never match what gets displayed.

When shouldReplace is true, the service dismisses the notification and calls a local replaceDatabase(). Any exception there is not turned into a failed update, and the service gives no clear signal that the replacement succeeded. I am moving the call to DatabaseUtils.replaceDatabase(getApplicationContext()) and wrapping it in a try/catch. On an exception I call onUpdateFailed(e) and return early. Only on success do I call sendActionReplaced(), so listeners never hear about a replacement that did not happen. I still need to check that DatabaseUtils.replaceDatabase does the same work as the local method and that nothing else still depends on the local one. In the copy block that closes the database via DatabaseManager, I null out database after logging its path so the old handle is not reused after the swap.

Separately, the filter photo loop evicts cache entries using Api.getCategoryPhotoWithParams but then adds the getObjectPhotoWithParams URL to filterPhotoUrlList. Filters are categories, so the precached URL should be the category one, matching the eviction. A test should check that a forced replacement failure leads to onUpdateFailed and no replaced broadcast, and that the precached filter URLs are category photo URLs.